Local variable names in the API-calling code are inconsistent and sometimes misleading. There are stray numeric suffixes like api1 and call2, leftovers like your_array_list and URL_FOR_REGISTRATION, and a count_download parameter called user_id that is actually sent as the video id. These names should be made uniform and descriptive so the code is easier to read, with no change in behaviour.

In SubscriptionPlanActivity, both the feature loader and the subscription-plan loader build a Retrofit Api instance into a local called api1 and then enqueue a call. There is no api2 in either method, so the suffix means nothing and only suggests a sibling that does not exist. I am renaming it to api in both places. Each is a method-local, so the two declarations cannot collide, and the Call variable and its enqueue callback stay as they are.

The same noise appears across the codebase, so I am fixing it everywhere in one pass rather than file by file. That covers api1 in UpiPaymentActivity and SwipeVideoActivity, call2 and callback in PrefManager and ImageViewActivity, and names copied from elsewhere such as URL_FOR_REGISTRATION and your_array_list.

The one rename that matters for correctness is PrefManager.count_download. Its parameter is documented as the video_id and is passed straight to api.count_download, so naming it video_id removes a real trap for callers. Call sites pass positionally, so they should need no change, but I will check them.

These are pure renames and request payloads are untouched. The check is that the project compiles and the existing screens behave as before.